The data binding mapper in the player-errors screen module has two problems. Its dependency collection goes through a helper in the unrelated exodownloader module, so this screen is tied to the downloader for no reason of its own. Its binding-id name table is built inside a static block and then thrown away, so asking the mapper to turn a binding property id into its name does not work. The screen should collect its dependent mappers through a shared place that belongs to the pages layer, and it should answer id-to-name lookups correctly.

Right now collectDependencies fills its ArrayList by calling ExoTask$$ExternalSyntheticOutline0.m(result). That means the player-errors screen imports a class from ru.valvonex.exodownloader. The name of that helper is unclear, and it says nothing about data binding. Other screen mappers (webview, choose-account popup, target storage selection, support phones) call the same helper and are being moved the same way. So I'll point collectDependencies at a shared DataBinderMapperDependencies.addDependencies in ru.valvonex.pages and drop the exodownloader import. The list and its initial capacity of 4 stay as they are. Whether the new helper adds the same mappers as the old one still needs checking, because a missing mapper would break binding lookups across modules at runtime.

The second problem sits in InnerBrLookup. Its static block makes a local SparseArray of 12 entries, from id 0 "_all" through 11 "tvChannelProgramItemState". The array is never kept, so the mapper has nothing to answer convertBrIdToString with. I'll make it a static final field, sKeys, fill that same field in the static block, and override convertBrIdToString to return sKeys.get(localId). Keeping the table as a field of the nested class means it loads only when a lookup first happens. This module's table has "supportInfo" at 8, which shifts the later ids up by one compared with the 11-entry tables in the other modules. I'll keep each module's own numbering and not share one table.

For edge cases, an id outside 0 to 11 should give back null from SparseArray, not throw. Tests should check that convertBrIdToString(0) returns "_all", that 8 returns "supportInfo", that 11 returns "tvChannelProgramItemState", and that 12 returns null. They should also check that collectDependencies returns the same mappers as before the move.